When adding a follow-up record, picking one file can attach it twice. This happens when the picker returns the file both as the single result and as the first item of the multiple result. Separately, submitting with no remote attachments can resend attachment ids left over from an earlier submit. Each file should attach once, and each submit should send only the ids that belong to it.

In onActivityResult for request 1028, the code reads data.getData() and then data.getClipData() independently. Some pickers fill both even for one file, and ClipData's first item repeats the same Uri, so the file ends up in the list twice. I will skip the getData branch when ClipData exists and its item at index 0 has a Uri equal to getData(). Then only the ClipData loop reads that pick. I compare against the first item rather than dropping getData whenever ClipData is non-null. That keeps a result where getData differs from the ClipData contents, and plain single picks without ClipData still take the getData path. A test should feed an intent with both filled with the same Uri and expect one entry. It should also check a single-Uri intent and a multi-item ClipData.

For the ids, when the comma-prefixed builder is empty, mAttachIds currently keeps its previous value. That stale value is then passed as "attachIds" on the next submit. I will always assign the field: null when empty, otherwise the string minus its leading comma. A test should submit with remote attachments, then resubmit with none, and expect no attachIds value carried over.